Creating a home-screen shortcut from ShortcutActivity sometimes stalls: when the icon URL has to be downloaded, the activity can sit there without ever returning a result or finishing. Picasso can drop the load callbacks partway through. Shortcut creation should reliably complete once the icon load ends.

Right now, when there is an iconUrl, ShortcutActivity passes an anonymous Target straight into Picasso.get().load(iconUrl).into(...). The existing comment assumes Picasso's request keeps that Target reachable, but Picasso holds its Target only weakly. Nothing else references the object, so the garbage collector can reclaim it before the bitmap arrives. Then none of the callbacks run, and the code inside them that sets the shortcut intent, calls setResult(Activity.RESULT_OK, ...) and then finish() never executes. The activity just hangs.

The fix is to give the Target a strong owner for as long as the load runs. I'll add a private field, iconTarget, on the activity, assign the anonymous object to it, and pass that field to into(). The callbacks stay as they are. I considered holding it in a local val, but that dies with the method scope, so it is no fix. The field lives as long as the activity, which is the lifetime that matters here. The path with no iconUrl already finishes synchronously and stays unchanged. A test should create a shortcut from a remote icon, force GC during the load, and check that a result is still delivered.